CarStatus stores the average oil wear rate in a field and accessors named for humidity. StatusModel and every oil display view read and write it as humidity, so the code says one thing and means another, and it is easy to misuse. The value should be exposed under a name that matches what it holds. Behaviour and reset semantics stay the same.

Right now CarStatus has a float humidity with getHumidity and setHumidity, but nothing treats it as humidity. StatusModel.setOilWearRate compares against getHumidity and writes through setHumidity before dispatching OIL_WEAR_CHANGED. The oil views, MainView, MainView4JC, NaviStatusTipView and its 4JC variant, and the navigation realtime info views, all read getHumidity as the average oil value next to getOilWear. The misnaming is the whole problem, so I'll rename the field and accessors to oilWearRate, getOilWearRate and setOilWearRate. That matches the StatusModel method that already uses this name. An alias getter would leave two names for one value.

Behaviour must not move. reset() still sets the field to -1 alongside oilWear, windSpeed and pressure, and its doc comment needs the new name. hasWeatherData() keeps the same four-way "> 0" check, which still counts the oil rate as weather data. I keep that as it is, because changing it would be a behavioural change outside this task. Every caller of getHumidity and setHumidity has to switch, or the build breaks, so any other users still need a search. A test should confirm that setOilWearRate round-trips, that reset leaves it at -1, and that hasWeatherData still returns true when only this value is positive.